The helper that sends one-shot command requests to the device is called `sendBlowRequest`. The name is unclear and says nothing about what the helper does. I want it renamed to something descriptive, with every caller updated, so that the device-control code reads clearly and stays maintainable.

`DeviceController.sendBlowRequest` takes a URL and optional Runnable callbacks and hands the URL to `TransferManager.sendRequest`. It is the general path for fire-and-forget device commands: rec on/off, connect, disconnect, rtsp and vodstop, reboot, format, factory reset and file access. The word "blow" is unclear, and readers have to open the method to learn what it does. I'm renaming it to `sendCommand`, which describes the role. I'm keeping the signature and body unchanged, including the existing log tags, so behaviour stays identical. I'm not adding a deprecated alias, because the method is package-private static and every caller can be updated directly.

The callers I know of are the DeviceController wrappers (startRecording, stopRecording, rebootDevice and the others) and Sec1Home. Sec2ArchiveMem also calls it in two places: in pop and inside the deferred rec/off that gates `super.helloFinished()`. ActivityVlc and ActivityVlcIROAD make the rtsp, vodstop and vodch calls. Any remaining references still need a search before building. A successful compile is the main check. A smoke test should confirm that rec on/off still fires and that the callbacks still run in order.